The gesture-listener callbacks, onFling and onScroll, use meaningless parameter names such as arg1, arg2 and arg3, or f and motionEvent2. Readers can't tell which value is a velocity, which is a distance, or which event is which. The names should follow the Android meaning so the code reads clearly and any future gesture handling is easier to write correctly.

In CollageFragment7 the GestureDetector.OnGestureListener overrides onFling and onScroll just return false. Their parameters are named event, arg1, arg2 and arg3. That hides what they are: the second MotionEvent and the X/Y velocities for a fling, or the X/Y scroll distances. Other listener classes in the project have the same problem, with names like arg0/arg1/arg2/arg3 or motionEvent/motionEvent2/f. Some are half-fixed, for example `f` next to `velocityY`. I'll rename them to e2, velocityX/velocityY and distanceX/distanceY, and use e1/e2 for the two events where the first parameter is renamed too. These names match the listener interface's documented meaning.

Here I'm keeping the first parameter as `event`. The bodies don't use any parameter, so this is behaviour-neutral. Parameter names don't affect overriding in Java, and the @Override annotations still hold. I'll apply the same renaming consistently in the other gesture-listener classes. Nothing new needs testing beyond checking that the project still compiles.